Binding a phone number for an old user only works when the "get verification code" response carries the code back, because the activity compares what the user types against that value. The code the user types should instead go to the server for checking, so binding works with a response that has no code.

Right now the activity keeps a `code` field. When the getVerifyCode request succeeds, it fills that field from `data.code` in the response, and the submit check rejects input that is empty or does not match the stored value. If the response holds no code, probably because the server no longer sends it, `optString` gives an empty string and every attempt fails with "验证码不正确，请重新输入". The fix is to drop the field and the local comparison. Submit then reads the text from `verifyCode_edit` into a local `code` and only rejects an empty value, leaving the real check to the server.

With the field gone, `jsonObject` in the response handler has no use in the getVerifyCode branch. Before removing it, I need to confirm no other case in the switch reads it. I also still need to check that the bind request actually sends the entered code, so the server can validate it. Tests should show that an empty code still toasts, and that any non-empty code reaches the bind request.